The music view model's actions call collection, string and coroutine helpers through small, unclearly named wrapper classes: `StringExtKt`, `CollectionUtils`, `CollectionErrors`, `ListUtils` and `AudioLoops`. The coroutine launch also passes bare placeholder arguments. This makes the plugin list, the search-history save and the plugin search hard to read and to check. I want these actions to call the standard Kotlin, coroutines and lifecycle APIs directly, matching the same cleanup in the neighbouring player and plugin classes. Filtering, the history limit, play-first and search must behave exactly as they do now.

The action class is a switch over case numbers. Several branches depend on helpers whose names say little. The plugin-list branch drops entries whose id equals `BuiltinPlugins.builtinId`, whose url starts with "builtin://" (case-sensitive), or whose manifest name is blank. It then sizes an `ArrayList` with `CollectionUtils.sizeOrDefault` and indexes the survivors, calling `CollectionErrors.throwIndexOverflow` when the counter goes negative. Cases 25 and 27 take `ListUtils.firstOrNull` of the playlist flow and play it if present. The history save writes `ListUtils.take(empty, 20)` into a `JSONArray`. The search branch cancels the previous job and launches `PluginSearchTask` on `AudioLoops.scopeOf(state)`, passing `null`, `0` and a trailing `3` to `BuildersKt.launch`.

The need is readability and consistency, not a bug. Each wrapper probably forwards to a standard-library call, but a reader has to confirm that. The launch call's placeholder context, start and mask hide what the coroutine actually runs with. The player listener, the player init coroutine and `PluginAction` are moving to `CollectionsKt`, `StringsKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` in the same way, so this class should follow.

I use `StringsKt.startsWith` with `false` to keep the check case-sensitive. For sizing I use `CollectionsKt.collectionSizeOrDefault(filtered, 10)`. `filtered` is a collection, so its real size is used and the 10 never applies. For the overflow guard I use `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it for flow analysis. `firstOrNull` and `take` come from `CollectionsKt`. For the launch, the `null`/`0`/`3` form probably means "use the defaults", so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope from `ViewModelKt.getViewModelScope(state)`. I could keep the wrapper classes and just rename them, but the other files drop them for these direct calls, so I do the same rather than add another layer.

Edge cases to respect: `take` with fewer than 20 entries returns them all, and on an empty list yields an empty array. `firstOrNull` on an empty playlist returns null, and the existing null check already skips playback. A url like "Builtin://" must still pass the filter because matching stays case-sensitive. I need to add the imports for `CollectionsKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. `StringsKt` and `BuildersKt` are already used in this class. Whether the old wrapper classes have any remaining callers still needs a look before they can go.

Tests should fix these behaviours. Builtin and blank-named plugins are excluded from the list. Saved history holds at most 20 entries, in order. Cases 25 and 27 do nothing on an empty playlist and play the first item otherwise. A new search cancels any running job and starts exactly one `PluginSearchTask` in the view model's scope.